The view-binding classes for the bookshelf fragment and other screens resolve their views through a project-local helper, `com.fm.kanya.work.ViewBinder`. They should instead bind views with ButterKnife's own required-view lookups, so that every binding class uses the library consistently and reports a missing or wrongly typed view in the same way.

Right now `KanyaShelfFragment_ViewBinding` imports `com.fm.kanya.work.ViewBinder`. It fills `mTabLayout_1` (a `KanyaSlidTabLayout`) and `vp` (a `ViewPager2`) through `ViewBinder.findViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. Sibling classes such as `KanYaHomeFragment_ViewBinding` already call `ViewBinder.findRequiredViewAsType` and `findRequiredView`, so this helper duplicates what ButterKnife itself ships. The call signature already matches `butterknife.internal.Utils.findRequiredViewAsType`. The simplest move is to swap the import and the call target and keep the ids, descriptions and classes as they are. I am not renaming methods inside `ViewBinder`. These classes already implement `butterknife.Unbinder`, so the dependency is present.

The required variant probably throws with the field description when a view is absent. Whether `findViewAsType` tolerated a missing view still needs a look, but both ids should exist in the layout. The same swap goes across the other binding classes too: `ClassifyFragment`, `ClassifyActivity`, `AuthorActivity`, `BookHistoryActivity` and the rest. After that, I check whether anything else still uses `ViewBinder`. A test should inflate the shelf layout, bind it, and assert that both fields are non-null and of the right types.